When generating the share link for a shopping list fails, the share sheet never closes. This happens on both the copy-link path and the share-via-chooser path, and the user is left looking at a stuck bottom sheet. Either way, whether generation succeeds or fails, the sheet should dismiss.

Both the copy handler and the share handler in ShareShoppingListFragment subscribe to an asynchronous link-generation call. Each passes only a success lambda. On success, the copy path tracks analytics with true and dismisses. The share path starts the chooser intent, calls notifyHostFinished, tracks with false, and then dismisses. Because there is no error callback, a failure never reaches dismiss(), and the bottom sheet stays open. Depending on the reactive library, an unhandled error may also get routed to a global handler.

The fix I want is a second lambda on each subscription that calls dismiss(), so the sheet closes whatever the outcome. I'm deliberately not calling notifyHostFinished or the analytics tracker on failure, since no share actually started. I'll also probably check whether dismiss() can run after the fragment is already detached. A test should make the link source emit an error on each path and assert that the sheet is dismissed and no share-started event is tracked.